Taps on the HwSetupColorPicker ring and knob only register in the right place when the view happens to be exactly twice the configured diameter in each direction. At other sizes, touches land off-target. Hit detection should follow what is actually drawn at any view size.

Right now onTouchEvent measures the touch offset from centerX and centerY. The existing comment says these must agree with the measured center that onDraw translates to. Judging by the sibling SetupColorPicker, centerX and centerY are loaded from a dimension resource and are really the ring's outer radius, not the view's midpoint. So the distance d, which is compared against dotRadius and presumably also drives the ring hit test further down, is computed from the wrong origin. It is only correct when the view's width and height are each twice that value.

I'll take the origin from getMeasuredWidth() / 2 and getMeasuredHeight() / 2, the same origin drawing uses. I won't try to size the view to match centerX, because layouts can stretch or shrink it. SetupColorPicker needs the identical fix, and its comment about centerX should be reworded. One detail: the halving is integer division, which can be off by half a pixel on odd sizes. That probably matches onDraw, but it's worth a check. A test should lay the view out larger than twice the diameter, tap at the visual center and on the ring, and confirm both register.